Downloading the recorder's flash is unreliable when the serial link is slow or drops. If a page's answer arrives in two pieces with a pause between them, the download can come back with lost or duplicated bytes. If the recorder stops answering partway through a page, the download carries on with whatever partial bytes it got. I want replies that arrive in pieces to be put back together into the correct record, and I want a recorder that goes silent to make the whole download fail clearly, not return truncated pages. The tests should cover both cases.

Today the fake recorder in the test sends each reply in one piece, 1 ms after the command, through a single-thread executor that calls `manager.setDataAvailable`. That never tests the manager's receive loop with a reply that arrives in pieces. In `command`, the old loop waits, reads `toRead` directly and never clears it. `setDataAvailable` replaces `toRead` rather than adding to it. After more than 20 empty waits the loop just `break`s and returns the partial result. So a reply that arrives in two parts can lose or repeat bytes, and a timeout looks like a short but valid answer.

The fix in the manager has four parts. `command` clears `toRead` before sending, takes the buffer under the lock and resets it so each byte is consumed once, and returns null on timeout. `setDataAvailable` appends to bytes not yet picked up. `commandGetFlash` returns null when the header chunk times out. The data-chunk reads inside the page loop probably need the same null check. I still need to look at that part of `commandGetFlash`, because my silent-page test depends on it.

The fake recorder needs two new behaviours, and they belong in the fake, not in a mocked manager, so the real receive path runs. `dzielonaStrona` marks a page whose GETREC answers are split in half. The first half goes out after 1 ms and the second after `3 * DEFAULT_TIMEOUT / 2`. That is longer than one wait, so the loop sees at least one empty wait between the halves, which is exactly the case that used to go wrong. `milczacaStrona` marks a page that answers the header read (offset 0) and ignores every read with a larger offset. I move the scheduling into an `odpowiedz(bytes, pauza)` helper. Both halves go through the same single-thread executor, so they arrive in order.

Edge cases. For the split page, the halves must add up to exactly the bytes requested, so I cut at `answer.length / 2` with `copyOf` and `copyOfRange`. The silent page still answers its header. If it did not, I would only be testing the header timeout, not the timeout in the middle of a page. The silent test has to sit through more than 20 empty waits, so it is slow by design. Commands other than GETREC keep their old 1 ms single reply.

The existing multi-page download test now marks page 0 as split. It should still decode serial 38/0117 on page 0, read the second page's device string, and leave `okno.postep` at 7. That shows the reassembled reply is byte-for-byte correct. A new test, `downloadFailsWhenTheRecorderStopsAnswering`, puts one v2 record on page 0, makes that page silent, and asserts that `commandGetFlash` returns null rather than a partial list.